Sorting the bhajan list in the genres description screen crashes in two situations. The first is when the list is empty. The second is when sorting by "Downloads" and some entry has a blank downloads count. An empty list should still sort and show the "Sorted by" toast. Entries with no downloads value should go to the end of the most-downloaded ordering rather than stop the sort. Non-numeric download values are out of scope for now.

The sort routine logs the first element of the JSON array before and after sorting by calling optJSONObject(0).toString(). When totalBhajan is empty, optJSONObject(0) returns null, so the log line throws a NullPointerException before any sorting happens. The comment above it even says a non-empty list is required. The after-sort log has the same dereference on sortedJsonArray. Wrapping both in String.valueOf keeps the log output identical for real objects and writes "null" for an empty list. I'd rather do that than guard with an emptiness check, because the rest of the routine, including the toast, should still run.

In the comparator, the "Downloads" branch passes str1 and str2 straight to Integer.parseInt. An empty string throws NumberFormatException and aborts the whole sort. I'll short-circuit when either value is empty by returning Boolean.compare(str1.isEmpty(), str2.isEmpty()). Since false orders before true, a non-empty value sorts ahead of an empty one, and two empties compare as equal. The comparison stays consistent, and the existing most-downloaded-first ordering for numeric pairs is untouched. A value that is non-empty but not numeric still throws. I'm leaving that as it is and updating the comment so it states only what the code now guarantees.

Tests should cover three cases. First, sorting an empty array completes without an exception. Second, a Downloads sort with a mix of numbers and empty strings puts every empty entry after all the numeric ones, with the numbers in descending order. Third, sorting by the other keys behaves the same as before.